The project screens no longer compile against the updated shared base classes and interfaces. The list adapter contracts and view callbacks now use typed, read-only lists and plain accessors, and the Kotlin overrides still use the old mutable or wildcard signatures and property syntax. The project module needs to build again with its behaviour unchanged.

In the role-action table activity, the inner adapter overrides setDataList taking a MutableList of ListEntity. It always prepends a header entry, even for a null or empty list. In onCreateViewHolder it calls getInflater() for each view type. The base adapter's setDataList probably now accepts a read-only List, so the override no longer matches and has to take List. The inflater is probably now exposed as a Kotlin property, so getInflater() turns into inflater. This is easier than keeping a Java-style getter just for these call sites. The body already builds a fresh ArrayList and sets up the header entry before any input goes into it, so accepting a read-only List is harmless. A null list still yields a single header row.

The same base-API shift runs through the other project screens. RefreshListView and PageView get type arguments. layoutId properties become getLayoutId() overrides. Callback parameters lose nullability where the interface now guarantees values. The `until` ranges with an elvis operator get parentheses so they parse as intended. A test should check that setDataList with null, empty and non-empty input gives header plus items, and that view types 1 and 2 inflate the header and item layouts respectively.